The map screen's state reducers return a bare `Change`, or even `Any`, so nothing ties the result to `LodgingMapViewModelDelegate.InnerState` or to the map's effect type. I want each reducer, including `SearchHereBoxUpdate`, to declare a fully typed result, so mismatched state or effects fail at compile time.

`SearchHereBoxUpdate` is a function object from `LodgingMapViewModelDelegate.InnerState` to a raw `Change`. The reducer's own logic works out a new inner state: with a box, a Searching state stays as it is; otherwise the box becomes a SearchHere candidate when nothing has been searched yet or when it lies far enough from the last search. Nothing about that logic is wrong. The problem is the declared type, which says nothing about which state or effect the change carries. Its siblings have the same problem, and some are declared as `Function1<InnerState, Any>`, which is weaker still.

I'm parameterising `Change` as `Change<LodgingMapViewModelDelegate.InnerState, Effect>` on both the supertype and `invoke`. I could widen to `Any` like the older reducers do, but that throws away type checking, so I'm going the other way. The body stays as it is.

Other reducers need the same treatment: `LoadingStateUpdate`, `LastMapPageChange`, `LocationStateUpdate`, `OnSnapToPositionReducer`, `OnWatchChangeErrorReducer`, and the list delegate's onboarding transform with its own effect type. Some of them also need a `Change` import or renamed `asChange` arguments.

I still need to check that `Effect` resolves in this package, probably to the map view model's effect. A test should confirm that the state this reducer produces is unchanged.